On the choose-topic screen, submitting a search query closes the screen instead of showing results. Focus leaving the search field is treated as a back press, and the submit handler clears focus before it sets the keyword and reloads the topic list. So a user who types a topic and presses search is sent back. Submitting should keep the screen open and refresh the list. Tapping elsewhere should still close the screen as it does now. Any focus behaviour the search view already has on its text field should also keep working.

Right now the query-focus listener on searchView calls onBackPressed whenever hasFocus becomes false. In onQueryTextSubmit, searchView.clearFocus() runs before viewModel.keyword.set(query) and getBBSTopicList(). That makes the lost-focus path close the activity during a submit. The rule is correct for a plain blur but wrong when focus is dropped on purpose to hide the keyboard after a search.

I'll add a boolean field, submittingQuery. I set it to true just before clearFocus() and back to false just after. The focus listener leaves only when it is false. This works because clearFocus probably fires the focus callbacks synchronously, so the flag is set while they run. That should still be checked. I'd rather not stop clearing focus, since that step likely hides the keyboard. I also don't want to move clearFocus after the list reload, because the blur would still close the screen. The flag keeps the exit-on-blur behaviour for every other case.

There is a second problem in the same area. Calling setOnFocusChangeListener on mSearchSrcTextView replaces whatever listener SearchView had installed on its inner text field. That probably includes the one that drives setOnQueryTextFocusChangeListener, so the back-on-blur hook may not fire at all. I'll read the existing listener first and call it from the new one before the keyboard logic. A test should check three things: submit keeps the activity open and loads results, tapping outside still finishes it, and the keyboard still appears when the field gains focus.